The recomposition actions in app.actions, starting with AccountNameAction, refer to the Compose composer and the change-flag helper through short, unclear names (p_2, f2_2.c). That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with no change in behaviour.

Today AccountNameAction.invoke casts its first argument to p_2 and treats it as the composer. It type-checks the Integer argument by calling getClass on it and otherwise ignores it. It then computes the change mask as f2_2.c(1) and passes name, composer and mask to MoreDrawerKt.showAccountName. The opaque names hide what is going on. The code is really the standard Compose restart lambda: a Composer plus RecomposeScopeImplKt.updateChangedFlags(1). I am swapping the imports and the cast to Composer, and replacing f2_2.c(1) with updateChangedFlags(1). The argument order, the constant 1 and the ignored Integer stay exactly as they are.

The same pattern runs through the sibling actions. These include AccountNameLabelAction, TwoCallbackAction, CallbackInvokerAction, ScreenLaunchAction, ToggleDialogAction and InvoiceScreenAction. PriceFormatAction also changes its d_2 field and constructor parameter to ImageVector, so all of them have to change together. Some comments still mention f2_2.c(1) and should probably be updated as well.

The callees in MoreDrawerKt probably need to accept Composer, and that still needs a look. A test should check that invoke forwards the stored name and the composer unchanged, and that the mask equals updateChangedFlags(1) whatever the incoming Integer is.